When a gift goes out from the gift board, the success path does too little. The result callback is never told about the send. Customized gifts get no extra info attached to their result. Upgrade-gift progress advances whenever upgrade info is present, whether or not the sent gift is the board's current upgrade gift. The shared consumer meant to handle this points at gift-helper and board members that do not match what the board offers now, and it assumes upgrade info is always loaded. After a successful send, listeners should be notified, customized gifts should carry their default extra info, and upgrade progress should move only for the matching, loaded upgrade gift, without crashing when that info is missing.

On a successful send, the board's own subscription only calls startCountDown(count) when the item is an upgrade gift and giftUploadInfo is non-null. Send errors go to a separate toast handler. Branch 2 of GiftSendConsumer2 already describes the fuller behaviour I want. It attaches extra info to customized gifts, passes the result to the board's callback with onGiftSent, and refreshes upgrade progress. But it is written against CustomGiftHelper, GiftBoardDialogFragment.defaultIndex, fragment.resultCallback, fragment.upgradeGiftInfo and refreshUpgradeGift. These names do not match the board and helper members I intend to use. Its comment also assumes upgradeGiftInfo is never null for an upgrade gift. The board's own guard shows that info can be missing, so that assumption is wrong.

I'll point the consumer at CustomGiftUtils for both toGiftListItem and createDefaultGiftExInfoList. The import changes with it, and so does the group-room branch that builds a GiftListItem per target. I'll read GiftBoardDialogFragment.defaultValue and fragment.callback, and drive progress through getGiftUploadInfo() and startCountDown(this.position). The board then subscribes with GiftSendConsumer2(this, item, sendTips, count, 2) for success and app.chat.SendErrorHandler for failure, instead of its inline lambdas. One success path then serves the board, and the callback and extra-info logic exist in one place rather than in two divergent copies.

The upgrade check must read the upload info null-check first, then compare gift ids. That way a send made before upgrade info loads simply skips progress instead of throwing. Requiring the ids to match is stricter than the old inline lambda, which was intended: only the gift the board currently tracks should advance. I still need to check the types behind getGiftid() and getGiftId(). If either is boxed, == would compare references, not values. Progress uses this.position, which the board probably fills with count. I want to confirm that against the constructor's argument order. The i5 read of defaultValue is unused here, and I'm leaving it as it is.

A test should send a customized gift and check that the result carries the default extra-info list. It should check that the callback receives the position, item, tips string and an empty list. For upgrade gifts, it should cover three cases: upload info null (no crash, no countdown), mismatched id (no countdown) and matching id (countdown with the sent count). A failing send should still reach the error handler.